The login screen's presenter reaches its attached view through a getter call, `getView()`, all over the place. The shared presenter base is being moved to expose the attached view as a Kotlin property, and new Kotlin screens are being written against it. This presenter has to keep compiling and behaving as it does now. Login, demo login, server switching, the first-data download and error reporting should all reach the view in the same way, and every call should still do nothing when no view is attached. The presenters should use one idiom for the view.

Right now LoginPresenter reaches its view only through `getView()?.`, in every method that touches the UI. That covers `onLoginClicked`, `onDemoCredentialsLoginClicked` and `onServerChanged`. It also covers the private helpers `clearCacheIfNeeded`, `saveLoginFieldsIfNeeded`, `downloadFirstData`, `setFieldsFromModelData`, `onFirstDataSuccess` and the two error handlers. Every call is null-safe, so a presenter that has been detached quietly skips UI work. That matters because several of these run from Rx callbacks that can finish after the screen is gone.

The need comes from the presenter base. As I understand it, the attached view is becoming a Kotlin property, which fits the new Kotlin activity that calls `presenter.attachView(this)`. I still need to check the base class itself. If the view is declared as a Kotlin `val`, Kotlin code probably cannot call `getView()` on it the way it could on a Java getter, so this file would stop compiling. I could add a `getView()` function in the base for compatibility, but that leaves two ways to reach the same thing and can clash with the property's generated getter on the JVM. Switching every call site to `view?.` is the cleaner choice, and the same rename probably has to happen in the other presenters built on that base.

Behaviour must not change, so the `?.` stays on every access. `onLoginClicked` still reads hotel id, login and password, and logs in only when all three are non-null. A missing view still means no login. `clearCacheIfNeeded` compares `model.getHotelId()` and `model.getLogin()` against the view's values. With no view, those comparisons are against null, so old user data may still be cleared. That is exactly what happens today, and I am keeping it.

The error handlers need care. `onLoginError` and `onFirstDataError` use `getView()?.apply { ... }` and pass `this` to `errorHandler`. Inside `apply`, `this` is the view, not the presenter, and that has to stay true after the rename. I also need to confirm that nothing in this class or its receivers introduces another `view` that could shadow the base property, such as a parameter, a local or a member. The lambdas in `doOnSubscribe` are plain lambdas, so `view` there resolves to the presenter's property.

The rest of the class does not touch the view and stays as it is. That includes the subscription chains with `ioMain()` and `store(this)`, the internet check through `internetDetector`, and `app.get().reInitComponents()`. In `downloadFirstData`, the progress call still comes after the subscription is set up, so that ordering does not change either.

Tests should pin down both paths. With a mocked view attached, clicking login with no connection calls `showNoInternetMessage` and never reaches the model. A successful login shows login progress, and `onFirstDataSuccess` leads to `showGridWithReservations`. Errors go to `errorHandler` along with the view. With no view attached, each entry point should run without throwing and make no view calls. The model-side effects should still match what happens today, such as `saveNewServer` in `onServerChanged`.